RateAppViewModel no longer compiles against the current shared coroutine and result APIs. It imports a `launch` helper that is no longer the right one, matches on a `Result4` error case by an old name, and asks `AppScopes` for a scope by an old name. The feedback screen needs to build again, with topic loading and feedback sending behaving as before.

RateAppViewModel currently imports `launch` from the unnamed package, not from kotlinx.coroutines. It treats a failed `getFeedbackTopics()` call as `Result4.Error`, and it sends feedback through `scopes.backgroundScope()`. The shared types these depend on have probably been renamed elsewhere: the failure case of `Result4` is now `Failure`, and `AppScopes` exposes `defaultScope()`. My plan is to switch the import to `kotlinx.coroutines.launch`, which works for both `viewModelScope.launch` and the app-scope launch. I also rename the `when` branch and the scope accessor. The logic stays the same: a failure still posts `LoadingState.ERROR`, and feedback still runs outside `viewModelScope`, so clearing the ViewModel doesn't cancel the send.

I should confirm that `defaultScope()` lives as long as the old background scope did, since the reason for using it depends on that. The comment above the launch still says "background scope", so I'll probably reword it. Any other callers of the old names need the same fix. A test should check two things: a `Failure` result sets the loading state to ERROR, and `sendFeedback` still completes after the ViewModel is cleared.